The item click listeners that open detail screens, starting with the one for favorites, are hard to read because their local names say nothing. The constructor parameter is `i`, the intent is `i2`, and the title variable is called `unescaped_recipe_title` in snake_case. Anyone checking which extras reach the detail activity has to decode these names first. I want the favorites click listener, and its sibling listeners for grid, search, my-recipes and video items, to use clear, conventional names. The extras sent, their keys and their values, and the click behaviour must not change at all.

Right now the favorites listener's constructor takes `int i` and stores it in `position`. `onClick` reads the `FavoriteItem` at that index. It builds a title by passing `String.valueOf(favoriteItem.recipeName)` through `MiscUtils.unescapeHtml` and stores it in `unescaped_recipe_title`. It then creates `i2`, an intent for `FavoriteDetailActivity`, and fills it from `favoritesAdapter.favorites.get(i)` with id, recipename, imageurl, duration, ingredients, directions, servings, calory and nutfacts, plus "pageTitle". It starts the activity and sets the card clickable again. Nothing here is broken. The names are the whole problem: `i` next to `i2` invites mixing up an index with an intent, and the snake_case local does not fit the rest of the Java.

I'm keeping the change to names only. The constructor parameter becomes `position`, which matches the field, so the assignment reads `this.position = position`. The intent becomes `intent`. The title local becomes `pageTitle`, matching the extra key it feeds. I'm leaving the local `int i = this.position` inside `onClick` alone. I'm also not pulling the repeated `favorites.get(i)` calls into the existing `favoriteItem` local, even though the code invites it. Doing that would mix a small refactor into the renaming and make the change harder to check line by line. That can come later, separately.

The sibling listeners get the same treatment so they stay consistent. In `DetailItemClickListener` and `SearchItemClickListener`, `urlStr2` becomes `url`, alongside the same `i2`, title and parameter renames. In `MyRecipeItemClickListener` I also drop the redundant `recipeAdapter2` and `activity2` aliases in favour of `recipeAdapter` and `activity`. It still calls `finish()` before `startActivity`. `DetailOpenListener` gets `recipeItems`, `pageTitle` and a `position` parameter. The other files touched by this sweep still need a look to confirm they follow the same pattern.

The comments already in place stay true after the renames. `String.valueOf` still turns a null `recipeName` into the text "null". Only pageTitle is unescaped, and the "recipename" extra stays raw. The position is still captured when the holder is bound. A test should pin the intent's extras: every key and value exactly as before. That includes an unescaped pageTitle, a raw recipename, and the "null" title when the name is null. It should also check that the target is `FavoriteDetailActivity` and that the card is clickable after the click.